Several test classes repeat the same fixture steps. Each one sets up fresh settings by creating an OggettoImpostazioni and calling CaricaNew, and some also run raw prepared-statement inserts. This duplication makes the tests noisy and easy to get out of sync. The shared test helper should own these steps so each test states its setup in one line.

In ServerIntegratoTest, the avvia setup prepares the folder and connects through AmbienteDiProva. It then builds msBridge.impostazioni by hand with new OggettoImpostazioni() followed by CaricaNew(). ComandoActiveTest and MonitorStatoTest do the same, and MonitorStatoTest does it twice, the second time to reload after closing the window. AmbienteDiProva already imports OggettoImpostazioni, so the natural home for this is a static caricaImpostazioni there, alongside the other helpers being gathered there (esegui, caricaElementi, finestraPrincipale).

Here the change is small. I replace the two lines with AmbienteDiProva.caricaImpostazioni() and drop the now-unused OggettoImpostazioni import. The order stays the same: settings load after AggiungiComandiWeb and before AscoltoLeto is created. The server may read impostazioni when it starts, so that order probably matters. The helper has to both assign msBridge.impostazioni and call CaricaNew. Otherwise these tests would silently run against stale settings. The existing tests continuing to pass is the check.